The control screen hangs and misbehaves in several places. When the Home point request fails, the thread that delivered the ack never returns. The compass/EKF warning countdown thread stalls after speaking its warning. A mission upload retry freezes its handler for a second. A message can crash once the tip view is gone. A successful phone RTL wrongly clears the RTL-in-progress state. A reset shows the two nest icons swapped. A running countdown keeps going after the view is destroyed. The screen should stay responsive, keep its state correct, and shut down cleanly.

Several paths here try to run UI work from whatever thread they happen to be on. When the Home point ack fails, the code calls `Looper.prepare()` if the thread has no looper, builds a Dialog if `isResumed()`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and the `looper.quit()` after it never runs. The ack thread is stuck for good. If the ack arrives on a thread that already has a looper, the code still calls `Looper.loop()` and nests a loop on that thread, which is worse. `BckCountDown` has the same problem. It calls `Looper.prepare()`, plays the `ct_ekf_warning` voice, clears `commonThread`, and then enters `Looper.loop()`, so the countdown thread never ends. On a thread that already has a looper, the `prepare` call throws.

The fix is to stop making arbitrary threads into looper threads. The fragment already has `mHandler`, and the code posts work to it elsewhere. I'll post the dialog creation and the TTS call to it. The `isResumed()` check moves inside the posted runnable, so it is tested when the dialog is actually built, not when the ack arrives. The delivering thread just returns. In `BckCountDown`, `commonThread = null` still runs right away on the countdown thread, so a later high reading can still start a fresh countdown.

The upload retry handler is the same kind of problem in the opposite direction. It runs on the handler and calls `Thread.sleep(1000)` before reopening `mUploadMissionDialog` and calling `startWirteWp()`. That thread is probably the main thread, so the sleep freezes the screen. I'll replace it with `mHandler.postDelayed` with the same 1000 ms delay. The cancel still happens at once, and the reopen and rewrite happen in the delayed runnable. One edge case needs a look: the delayed runnable can fire after the view is gone. I should check whether `mHandler` callbacks are removed when the view is torn down.

The smaller fixes are independent of each other. Case 118 writes to `tipTextView` without a null check, and that view can be null depending on timing, so I'll guard it. In the phone RTL `ackReturn`, `isPhoneRtl` is set to false before the branch, so a successful RTL clears the flag it should keep. It belongs only in the failure branch, next to the "rtl failed" toast. In the reset path that clears `castflag`, nest 1 gets `img_ship_nest_9` and nest 2 gets `img_ship_nest_11`. These look swapped, so I'll exchange them, and the asset meaning is worth confirming.

At teardown, `commonThread` is only dropped as a reference, so a running countdown carries on and can still call `BckCountDown` after the view is destroyed. Calling `setStartSleep(false)` on it before nulling should stop it. I need to confirm that this is what that method does, since the name alone does not make it clear. The posted TTS runnable can also land after teardown. It uses `mActivity`, which is probably still valid, but I should check that.

Tests should cover each of these. A failed Home ack delivered from a plain background thread must return promptly, and it shows the dialog only while the fragment is resumed. `BckCountDown` must return, leave `commonThread` null, and play the voice on the handler. The upload retry must not block the handler, and it must reopen the dialog and call `startWirteWp` after about a second. `isPhoneRtl` must stay true after a successful ack and become false after a failure. The nest icons must match after reset. Message 118 with a null `tipTextView` must not throw. Destroying the view must stop any countdown in progress.